The binding classes and fragments pass raw integer resource IDs, such as 2131492930 for the withdraw history layout. These numbers break silently whenever resources are regenerated, and they are unreadable. They should refer to resources by their symbolic names, so that a rebuild keeps them correct and readers can tell what each one points to.

LoadingBinding.bind currently calls ViewDataBinding.bind with the literal 2131492930 as its layout ID. WithdrawHistoryFragment inflates the same number, so the two have to stay in step by hand. Any reshuffle of the generated R values would quietly point both at the wrong layout, or at none. The fix is to import com.peldelin.todolist.task.R and pass R.layout.fragment_withdraw_history. Keeping a named local constant would still tie the code to one build's numbering.

The same cleanup has to reach the sibling bindings and their users. That covers the layout IDs in TabPagerBinding, RecyclerBinding, TaskBinding and CardBinding, and the ID, string, drawable and color literals in TaskItemBinding and CardItemBinding. Each number has to map to the resource it meant before. A mismatch would compile fine and fail only at runtime. A useful test inflates fragment_withdraw_history and confirms that LoadingBinding.bind returns a binding whose listView is present.